Several bottom-sheet classes import Material's BottomSheetDialog and BottomSheetDialogFragment under the aliases AppBottomSheetDialog and DialogHandle. The aliases hide which framework types the code depends on. A reader of RecipientSelectionDialog, for example, has to go back to the imports to learn that DialogHandle is a Material bottom-sheet fragment. I want the real Material names used everywhere the aliases appear, so the code reads plainly and is easier to search, with no change in behaviour.

Right now RecipientSelectionDialog extends DialogHandle and casts this.dialog to AppBottomSheetDialog before it reads getBehavior() and turns dragging off. Both names are only import aliases for the Material classes, so nothing about what the code does depends on them. The same aliases appear in the picker fragment, the rewards sheet, the fare confirm dialog, the card name dialog, and helpers such as attachDialogShowListener, SheetMarginRunnable, DialogDismissClickListener and SafetyActionHandler. Because an alias is file-local, I have to go through each of these files and change its imports together with every use. That includes the supertypes, the is and as checks, the parameter type of attachDialogShowListener, and the places that construct the dialog. I'm not adding a shared typealias either, because that would just bring back the same indirection.

No behaviour should change. The cast in RecipientSelectionDialog stays outside the try, so a dialog that isn't a BottomSheetDialog still throws there instead of being logged. I'll update the comment so it names the real class. I should also search for other files that declare either alias, and for any of their own classes with the same simple names that could clash once the aliases are gone; probably none exist. A build that compiles cleanly is the main check. A test could confirm that the sheet's behavior still reports isDraggable false after it is shown.